The status-bar spacer listener reads a default-page value from the wallpaper screen or the album screen on every inset pass, then never uses it. That leaves a needless dependency from a small view helper on two activities, and the comment wrongly says the kinds differ by which page they read. The listener should size the spacer exactly as now, with no tie to those activities.

In onApplyWindowInsets, the kind switch does the same work in both branches. It gets the systemBars insets, sets the spacer's layout-params height to insets.top in pixels, and returns WindowInsetsCompat.CONSUMED. The only difference is a local that reads WallpaperActivity.DEFAULT_PAGE in case 1 and AlbumActivity.DEFAULT_PAGE in the default branch, and neither value is ever used. Reading a static field can trigger class initialization, so the reads might have a side effect. I'll check that neither activity's static setup does anything this listener relies on. I expect nothing does, since these are plain default values. Given that, I'm deleting the two reads and their imports rather than folding the branches together. Keeping the switch leaves the shape of the code unchanged and keeps the kind-to-screen mapping visible. The comment should just say which kind is Wallpaper and which is Album.

The same dead static read appears in the UI action runnable, the argument callback and the argument runnable, along with a stray getClass() call in the first two, so those get cleaned up in the same pass. A test should check that, for each kind, the spacer height equals the top system-bar inset and that CONSUMED is returned. A view without layout params still throws NullPointerException, as the comment warns. That stays as it is.